For every tag other than 0, the preferences DataStore file name comes out with ".preferences_pb" at the front instead of after the delegate's name. Such stores end up at the wrong path and do not match the expected "<name>.preferences_pb" convention. The suffix should follow the name.

In getDataStoreFile, tag 0 takes the file name straight from payload.fileName. Every other tag casts target to Context and payload to ContinuationState, then calls context.dataStoreFile(".preferences_pb".plus(delegate.name)). That puts the extension first, so a delegate named "settings" gets ".preferences_pbsettings", a hidden-looking file with no proper extension. The doc comment says the same backwards thing: it claims the delegate name is appended to ".preferences_pb". The fix is to swap the receiver and the argument of plus so the name comes first, and to reword the comment to match. String concatenation is the simplest and clearest way to do this. I am not adding a helper, because the code already builds the name inline.

The tag 0 branch stays the same. If a store was already written under the wrong name, it will probably be orphaned, and that is worth checking. A test should use a delegate named something like "settings" with a non-zero tag and assert that the resulting file name is exactly "settings.preferences_pb".